The comment model names its score field and accessors "rg", which gives readers no hint that it holds a rating. The field and its getter and setter should carry a clear name. Every caller, including the comment list adapter, should keep saving and restoring the rating exactly as before.

CommentModel keeps the user's score in an int field called rg. It exposes that field through getRg and setRg, and only a Javadoc comment hints at what it means. In CommentAdapter, the rating bar listener reads holder.rb_comment.getRating() and casts it to int, which drops any fraction, so 3.5 becomes 3. It then stores that value with setRg, along with the comment text and position. When the row is bound again, setRating(getRg()) restores the bar, but only if the saved position equals the current one. I want the field and its accessors renamed to rating, getRating and setRating, so the adapter reads plainly.

This is a pure rename. The int type, the truncating cast and the position check all stay as they are. CommentModel is Serializable and has a private field, so renaming the field could affect serialized instances that already exist. I still need to check whether any are persisted. I also need to check for other callers of getRg and setRg, which would probably stop compiling. A test should set a rating of 3.5 and confirm that 3 comes back at the same position.